The text-change listeners for the comment box in NewSocialDetailActivity store the comment field's current text in a local named temp_count2. The name says nothing about what the value is and reads like a counter, which makes the emptiness checks that enable or disable the submit button harder to follow. Rename it to describe its content, with no change in behaviour.

In afterTextChanged and in the later branch, temp_count2 holds the string read from the EmojiconEditText with id et_comment_content. It is used only in emptiness checks. In the later branch, if either s or that string is empty, the listener hides mTvAvailableCharNum, disables btn_comment_submit and sets its text colour to c_d1d1d2. The name suggests a number, and it sits next to temps, a real length, and str, which the existing comment says is shadowed into a line count. Calling it commentText says what it is: the comment field's text.

This is a pure rename. Both occurrences are locals in separate scopes, so changing each declaration and its single use is enough, and nothing outside the factory can refer to them. I am deliberately leaving the other oddities alone: the empty if body in afterTextChanged, the str shadowing, and the repeated findViewById calls. Changing any of them could alter behaviour, and that belongs in a separate change. I'll check that commentText doesn't clash with another name in those scopes. No new test is needed beyond confirming that the submit-button enable and disable state, the colour, and the character-count visibility still react to empty and non-empty input as before.